When the database schema is created or upgraded, a failure to create a table is silently swallowed, leaving the app with missing tables and no indication of why. Creation and upgrade failures should surface loudly instead of being ignored, so broken schemas are caught immediately.

Right now onCreate loops over the classes from getKnownClass and calls TableUtils.createTable for each, all inside a try whose catch block is empty. The comment even admits that a failure stops the remaining tables without any signal. onUpgrade has the same empty catch around its work, which ends by calling onCreate. So a bad mapping or a SQL error leaves a partially built schema, and the app later fails somewhere far from the cause.

I will rethrow from both catch blocks, wrapping the exception in a RuntimeException, because onCreate and onUpgrade are overrides and probably cannot declare checked exceptions. Logging alone would still leave a half-created database in use. Wrapping keeps the original exception as the cause. When onUpgrade calls onCreate and onCreate throws, the RuntimeException is caught again in onUpgrade and wrapped a second time. That is acceptable, since the root cause is still there. I will update the comment in onCreate to say that failures are now rethrown. A test should force createTable to fail, for example with an unmappable class, and assert that an exception propagates from onCreate and from onUpgrade.